The seller-info section shows the signed-in user's name by joining last and first name, but that handler still reads the old chat sign-in response. The profile load now returns the member-service profile, so the name text breaks. The name should come from the member profile again. A missing profile or missing name should still show an empty string, not null.

Today DisplayTextHandler is a raw Function1. It casts its argument to ChatSignInResponse2, reads the lastName and firstName fields, and joins them with NameJoiner.joinNames. It posts the result to userProfile.displayText, using "" when the response or the joined name is null. The profile load is being moved to the member service, and BottomActions will launch it through LoadProfileCoroutine with this class as the success handler. So the value arriving here is a MemberProfile, and the old cast would fail. I'll cast to MemberProfile and read getLastName() and getFirstName(). Since UserProfile now exposes its live data through getters, as the rank handler uses too, I'll go through getDisplayText() and stop touching the field directly. I'll keep the null handling exactly as it is.

I'll also make the class a typed Function1<Object, Unit> with invoke returning Unit, to match MemberRankResultHandler. That lets the new launch helper accept it without raw-type friction. The input stays Object because the launcher probably passes untyped results. A test should post "" for a null profile, "" when joinNames yields null, and the joined last-then-first text for a full profile. It should also check that postValue is used, not setValue.